The routine that fills a conversion screen with custom units, loadConversions, is hard to read and maintain. It uses opaque local names such as a1, list1, e, z and z1, raw numbers like -2 and 0 where Android's named constants exist, a fully qualified View type, and a roundabout expression for which right-hand row starts checked. I want it cleaned up so anyone can see what it does at a glance. Behaviour must stay exactly the same: the same rows, the same initial selections, the same margins, and the same delete-button visibility. This matches the tidy-up going on in the neighbouring UI classes.

Right now loadConversions fetches the custom units for a type on the IO dispatcher and copies them into an ArrayList. It then works through a local alias, a1, of the fragment parameter. It stores the list as items, switches the flipper to contentIndex, and clears both column layouts. For every unit it adds a row to each column, with shared RadioGroup.LayoutParams built from -2, -2 and top and bottom margins from R.dimen.margin_view_small. If there are more than one unit, it sets the fabDelete visibility to 0, and it ends by calling updateState. Nothing here is broken. The code is just written in a way that hides its intent.

The tidy-up is mostly renaming. I drop the alias and use fragment directly, and I rename list1 to units, e to unit, and z1 and z to leftChecked and rightChecked. I swap -2 for RadioGroup.LayoutParams.WRAP_CONTENT and 0 for View.VISIBLE. That also lets me delete the comment explaining -2. I import View so the findViewById call reads cleanly. I keep the index loop over units.indices instead of moving to forEachIndexed, since the index drives both flags and the existing comment reads naturally against it.

The one spot where behaviour could slip is the right-hand flag. The current form is "if i == 0 then false else i == 1". When i is 0 that gives false, and i == 1 is also false there, so it matches plain i == 1 for every index. The left flag stays i == 0. With a single unit, the right column still has nothing checked, which fits the comment. With no units, the loop does not run and both layouts stay empty. The delete button is still shown only when there are more than one unit, and this routine never hides it. I'm leaving that as it is, because this is a readability pass.

I expect nothing else to change. It's probably worth checking that nothing outside this function relies on its local names, though that seems unlikely. A test should fix the current behaviour for zero, one, two and three units: which rows start checked in each column, how many rows each column has, and when fabDelete becomes visible.